When a form request returns no items or fails, the user and group form grids can keep showing the old forms, or get out of step with their item lists. The grids should always match their lists after every server reply, not only when new forms arrive.

In both callbacks, `dformAdapter_two` and `dformAdapter` are told about changes only inside the branch where `isSuccess` is true and `items` is non-empty. If `dformItems_two` or `dformItems` changes in any other way, the adapter is never notified. This probably happens because the list is cleared earlier in the callback, which I still need to check. The RecyclerView-style grid then holds a stale view of its backing list. That shows old data and risks inconsistency errors once the list has shrunk.

I could add a notify call to every branch, but one `notifyDataSetChanged()` after the whole if/else is simpler and covers all paths, including the error branches that call `back()`. Notifying there is probably harmless.

I am leaving the `setVisibility(View.VISIBLE)` call where it is, so the grid is still only shown when items arrive. The reverse ordering for group forms is also unchanged. `DformActivity` has the same pattern and needs the same fix.

A test should send a reply with items and then an empty or failed reply. It should assert that the adapter's count matches the list afterward.